The send form screen has fallen out of step with the shared pieces it relies on. The app-wide string and plural lookups, the requirement label widget, the recipients field and the send form view model are being brought to one consistent naming across the app, and the access-code and approval screens already follow it. The send form still uses the old entry points, so it will not build against them. It needs to use the current ones and behave exactly as before: same titles, same "days from now" and time-frame texts, same recipient handling and same access-code hint.

Today `populateForm` hands the send request to the view model through a setter. It sets the access-code hint on `passwordRequirement` with a requirement-text method and attaches the token listener to `recipientsView.completionView`. `setExpireInDays` and the expiry-by-event branch build their text from `SpacesApplication.getQuantityString`, then fill in the number with `String.format`. `resetRecipientField` clears the background and hint on that same `completionView` and gives it match-parent width and wrap-content height. None of this logic is wrong. The problem is only that these names no longer line up with the shared code this screen depends on.

I'm keeping this to call-site updates and leaving behaviour alone. The view model now takes the request through an init-style method, which probably says that it sets up state rather than just storing a field. The requirement widget uses the same label-setting method that `AccessCodeActivity` now uses. The recipients view exposes its completion field under the `v`-prefixed name. For the plurals there is a choice. `AccessCodeViewModel` moves to a variant that fills in the number itself, but here the text is formatted right after the lookup. Using that variant here would format twice, or make me drop the `String.format` call and change how the text is built. So I use `getQuantityString2`, the plain lookup `ApprovalInfoModel` uses where it formats after the lookup, and keep the formatting as it is. The count still goes in twice, once to pick the plural form and once for the format argument.

The edge cases are in the plural paths. A count of 1 has to give the singular form in both the "x days from now" text and the time-frame text, where the count comes from `type.getValue()`. The token listener has to end up on the same field that `resetRecipientField` changes, or adding and removing tokens would stop recomputing `canSend()`. I still need to check that the renamed recipients field is the same view instance and not a wrapper. I also need to check that the view model's init method doesn't reset state that `observeContacts` or `observeOrganisation` expect to be there already.

A test should pin down the expiry text for 1 day and for 7 days. It should also check the time-frame message for a restricted send type, and confirm that adding or removing a recipient token still updates the send button. A last check should show the access-code hint reads the same "please make sure your access code includes at least" string.